The File menu actions that open a file chooser (New, and probably others) cannot be covered by our Swing tests. The chooser is modal, so a test that clicks the menu item just hangs waiting for a person. We want tests that can answer the next chooser with a given file, so that creating, saving and reopening databases and the recent-files list get real coverage.

Today the test helper class can start the app in a temporary home, wait until a database is loaded, run code on the EDT, look up internal frames and reach the SQL connection. Nothing in it handles a file chooser. When a test does a doClick on a menu item such as miFileNew inside onEdt, the modal dialog blocks that call, and the test never gets back control. Injecting a chooser into the app would mean changing production code only for tests. So I would rather answer the real dialog from outside. Before the click, the test starts a watcher thread. It polls Window.getWindows every 50 ms, up to 400 times, for a showing JDialog whose first content-pane component is a JFileChooser. Then, on the EDT, it sets the selected file and calls approveSelection.

The thread is a daemon, so a chooser that never appears does not keep the JVM alive. It exits if interrupted. It handles only one dialog, so each chooser a test triggers needs its own call beforehand. I assume the chooser is the first child of its dialog's content pane. The tests should pin down these cases: New makes the chosen file current, Save writes back and reopens it, reusing an existing name is refused with an "already exists" message, and the recent list keeps four entries and reopens one on click.